The container view holder in the market module doesn't work. Its `@BindView` fields for the title TextView and the inner LinearLayout point at layout resources from the client app, not at view ids, so the binding is wrong. Its child adapter is also built against an adapter API that has since changed. Binding needs fixing so container items show their title and child holders under the "market" group, the same way other market screens do.

Right now `containerTitleTv` and `containerLayout` are annotated with `com.rallato.clientapp.R.layout.activity_me_setting_developer` and `...activity_me_setting_account_safety`. Those are layout ids, not view ids, so ButterKnife can't find the right views inside this holder's root. I'll point them at `com.rallato.clientapp.market.R.id.container_title` and `container_layout`. I'm assuming those ids exist in the market module's layout; that still needs checking. The lazy `adapterContainer` builds a `BaseAdapter<HolderBean>` with `owner = holderOwner()` and `holderFactories = holderConfig().holderFactories()`. The other market callers now pass a view-holder helper plus `groups = arrayOf("market")`, so I'll build it from `mViewHolderHelper` with the "market" group. That keeps the factory lookup consistent and avoids a separate wiring path.

`refreshHolders` is called as a free function taking the layout and the adapter. The dialog code now uses the extension form (`bind2VLayoutAdapter` on the RecyclerView), so I'll call `containerLayout.refreshHolders(adapterContainer)` the same way. All children are still inflated eagerly into the LinearLayout. A test should bind a container item and check that the title and every child holder render without a binding failure.